The Parcelable creators in this codebase, including ResolveAccountResponseCreator, decode their fields through the project's own ParcelReader helper in app.safeparcel. Other parcel code uses the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Having two readers for one wire format means two sets of method names to keep in sync and a chance of small differences in behaviour. The creators should decode through SafeParcelReader. The wire format, field ids, defaults for absent fields and skipping of unknown fields must all stay exactly as they are, so existing parcels still round-trip.

ResolveAccountResponseCreator reads the object header to get an end position and then loops while the data position is before that end. For each field it reads the field header and switches on the field id. Id 1 is the int versionCode, 2 is a binder, 3 is a ConnectionResult read with its CREATOR, and 4 and 5 are the two boolean flags. Any other id is skipped. After the loop it checks that the read stopped at the end, then builds ResolveAccountResponse. SignInConfigCreator, ConnectionInfoCreator, SignInButtonConfigCreator and ResponseListCreator follow the same pattern with ParcelReader. Every one of them gets the same rework, and probably more creators do too.

I am swapping the import and using SafeParcelReader under its own names rather than putting a shim named ParcelReader over it. A shim would keep the second vocabulary alive. The name mapping is: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, readBinder becomes readIBinder, readIntArray, readTypedArray, readTypedList and readBundle become their create forms, and validateHeaderEnd becomes ensureAtEnd. readInt, readBoolean, getFieldId and skipUnknownField keep their names. The readHeader name now means something different, so I must not leave an old readHeader call in place. In this file that call gives the object end, and under the new reader the same name reads a field header. Once every creator is moved, I still need to search for other uses of app.safeparcel.ParcelReader before deciding whether to delete it.

Tests should write each object and read it back. They should confirm every field survives, that absent ids keep the null, 0 or false defaults, and that an unknown id is skipped without throwing. A parcel whose size does not match its header should still be rejected.